The custom views use terse or misleading local names. In the rounded image view, the corner arc box size is called `x`, which reads like a coordinate even though it is twice the radius. Similar vague names appear in the lined edit text, the recording animation and the pager title view. I want these renamed so each name says what the value is, while the drawing and behaviour stay exactly as they are now.

When the view is measured, the rounded image view rebuilds `clipPath` from `l`, `t`, `r`, `b` and `radius`. It sets `x = 2 * radius` and uses it everywhere: the straight edge segments run between corners inset by `x`, and `roundRect` is set to an `x`-by-`x` box at each corner. Each box gets a 90-degree `arcTo` with forceMoveTo false, going clockwise from -90 through 0, 90 and 180, and then the path closes. Next to `l`, `t`, `r` and `b`, a value called `x` looks like a horizontal position. The comment has to explain that it is a side length, and even then it is easy to misread.

I am renaming it to `diameter`, since it is the full width of the circle each corner arc belongs to. I am keeping `l`, `t`, `r` and `b` as they are, because they are the usual bounds shorthand and read fine together. I am updating the comment to match: a 100x100 view with radius 10 gives diameter 20 and a top-right arc inside (80,0,100,20). Before I settle on the name, I need to check that the class has no `diameter` member this local would shadow. The opening `moveTo` starts at `diameter` and not at `l + diameter`. Correct or not, that is outside a pure rename, and it probably deserves its own look.

The related renames are `linesCount` to `rowCount`, `i` to `tickCount`, `stringList` to `titleList`, and `v` to `view`. They are also only renames, so no behaviour changes. A check should show that the clip path is identical to before for a given size and radius, for example the top-right arc box in the 100x100 case.